Reading a composition-local value from a modifier node currently goes through a static helper on ChartPanel, a charting class that has nothing to do with composition locals. This is misleading across many callers, and the lookup should live with CompositionLocal, where readers expect it.

In this wrapper, showing and hiding the software keyboard both read LocalKeys.keyboardController from the attached TextInputModifierNode. They do this through ChartPanel.currentValueOf, cast the result to KeyboardController, and call show or hide through StateObserver when it is non-null. The behaviour is fine, but the owner of the helper is wrong: a chart panel class is acting as the home for a general composition-local lookup. Every node that reads a local ends up depending on it, including the ripple color provider, the pointer icon modifier, the centered layout and the bottom sheet controller.

I am moving the call sites to CompositionLocal.currentValueOf with the same arguments, so the semantics don't change. I'm not adding a wrapper or alias on ChartPanel. That would leave the misleading dependency in place. Every caller has to switch together, and I still need to check any files not yet updated. The null-node and null-controller guards stay as they are. A test should confirm that show and hide still reach the controller, and that nothing happens when either one is absent.